The type that models a detected sound event is called AnswerState. That name says nothing about what it holds: an event id, a sound id, a category, start and end times, a timestamp and a recording id. Code that reads these rows in the event list, the feedback dialog, predicates and consumers is hard to follow under that name. The type should carry a name that says it is a sound event item. Behaviour must not change anywhere.

EventListAdapter takes AnswerState in isApplianceVisible and isEventOver. In onBindViewHolder it casts elements of leadingItems and trailingItems to AnswerState, and for a trailing row it subtracts one extra position to skip the header. The type is really a sound event record, so I am renaming it to SoundEventItem. This is a pure rename and not a wrapper or a new subtype. A subtype would leave two names for one concept, and the lists are raw, so every cast site would still have to pick one of them. The rename touches only type names. The null-check order in isApplianceVisible, the truncating toSeconds comparison in isEventOver and the header offset all stay exactly as they are.

Every cast and parameter that uses the old name has to follow. That means KeyExtractor, SwitchablePredicate, SwitchPredicate, AdapterHolder, RecordingObserver, MainContextFragment's day split and first highlight, DolphinFeedbackDialogActivity (including its import) and SwitchingConsumer. The casts are unchecked against raw lists and Objects, but a site I miss still fails at compile time, because AnswerState no longer exists as a type. I need to search for every remaining reference, including in the other files that change. A test should bind a leading row, a header row and a trailing row to confirm the casts and the index mapping still work. It should also check the sort key and the DemoEventId predicate on a SoundEventItem.